Analytics calls across the shop and topic screens go through an unreadable entry point, com.umeng.a.b_2.a, instead of the Umeng SDK's documented API. We want event tracking and page tracking to use the real, readable SDK methods, so the code builds against the SDK and stays maintainable.

Right now the good-list adapter's ll_all click handler logs "sbd_brand_good" when mActivity is a ShopBrandActivity and "s_good" otherwise, both through com.umeng.a.b_2.a. Elsewhere, TopicHomeFragment calls MobclickAgent.a and MobclickAgent.b. These single-letter names are unclear. They tie us to whatever that class exposes rather than to the published analytics API. I'll import com.umeng.analytics.MobclickAgent and call onEvent(context, key) in their place, and use onPageStart/onPageEnd for the page calls. That keeps each event key exactly as it is, including odd ones like "sbd_brand_collect," with a trailing comma. Changing keys would split the existing statistics, so I'm leaving them alone.

This has to be done consistently across every listener and handler that uses the old entry point: brand, topic, collect, follow and good-detail. No leftover call should mix styles. The comments that name the call must be updated too. A test should check that each click still fires the same key and that the branching by activity type is unchanged.